In the budget "all" list, refreshing can leave stale entries. When a refresh comes back empty, the empty view is set but the old rows stay on screen. A later-page load still in flight during the refresh can also arrive afterwards and append to the fresh list. The list should show exactly what page 1 returns.

Right now refresh() turns off load-more and resets pageInfo to page 1 before requesting. That stops a new page request from starting during the refresh. It does nothing about a later-page request that was already running. That reply can land after reset, and it probably ends up appended or treated wrongly. In getBudgetDetails, an empty first page only calls setEmptyView and never setNewData, so the previous rows stay in the adapter and the empty view likely never shows.

The fix is to drop the pending replies on refresh by clearing the presenter's compositeDisposable. I'll give BasePresenter a cancelRequests method so every list screen can share it. I won't use detachView, because it disposes the container for good. For the empty case I'll call setNewData with the empty rows, which clears the list.

The same two problems exist in BudgetExpendFragment, BudgetIncomeFragment and RevenueActivity, so they get the same treatment, and DrawingRecordTwoActivity gets the empty-page fix. Tests should cover two cases. First, an empty page-1 response clears the old rows and shows the empty view. Second, a page-2 reply that is still pending when refresh starts is never delivered.